The home corner view holders, starting with the category-rank tab holder, still extend the older BaseHolder base class, while the rest of the home feed is moving to a shared corner-title base. They should all sit on that base so the feed code can treat every corner holder the same way.

Today CornerTabHolder extends BaseHolder<CornerItem<*>, ArrayList<*>> and overrides onHomeBindView with a non-null Context. CornerTitleViewHolder is the shared abstract base for corner holders. It declares onHomeBindView(context: Context?, item: T?) and setView(list: M?), and it now allows nullable type bounds on T and M. So I switch the supertype of CornerTabHolder to CornerTitleViewHolder with the same type arguments and the same constructor arguments, viewType and binding.root. The override then has to take Context? or it will not compile. I leave the deferred-bind logic inside onHomeBindView untouched, and CornerTabHolder still implements HomeHost.

The same migration runs across the other corner holders. It is probably also why CategoryRankTabViewCoroutine now takes a CornerTabHolder and not HomeCategoryRankPrdViewHolder. Any remaining use of `context` inside this override needs a look now that it is nullable, and any place that passes a non-null context still compiles. A test should check that binding a CornerItem before and after attach still populates the tabs exactly once.